The download callbacks in DSPUtils call their last parameter `rawRequest`, but it appears to carry the response header. The misleading name makes the listener harder to read and maintain. It should be renamed to say what it holds, with download behaviour left unchanged.

In DSPUtils, an anonymous download listener overrides three callbacks: `onDownloadFailure`, `onDownloadProgress` and `onDownloadSuccess`. Each takes a last parameter of type `q` named `rawRequest`. The type name `q` tells a reader nothing, so the parameter name is the only hint. "Raw request" probably misdescribes it, since in this listener it looks like the header of the download response. The failure body only logs `error.getMessage()`, and the parts of the other bodies I'm looking at don't read the parameter. So a wrong name costs understanding, not behaviour. I'll rename it to `header` in all three overrides so the callbacks stay consistent. This fits the nearby cleanups of names like `flag`, `b`, `s`/`s2` and `context`.

A Java parameter name has no effect on overriding or calling, so neither the listener interface nor its callers need to change. Before renaming, I still need to check the rest of the progress and success bodies for any use of `rawRequest`. Any such use has to be renamed as well, or it will stop compiling. Apart from the build succeeding, there is nothing new to test. The existing check should still hold: the APK install intent fires only when `fileLength` equals `targetFile.length()`.